Several screens send their Volley requests through needless local variables and empty anonymous subclasses of StringRequest. The code is noisier than it needs to be. These call sites should read plainly, and the requests should behave exactly as they do now.

In CategoryFragment, getPlanRequest is built as an anonymous subclass of StringRequest whose body is empty. It overrides nothing, so it adds a class and nothing else. After that, a local RequestQueue is fetched from YoyoApplication.getInstance().getRequestQueue() just so add can be called on it once. The same pattern appears in MusicFragment, LoginActivityTab, LoginOptionsActivity and RegisterFragment. In RegisterFragment the subclass body is probably not empty, so I keep it there and only inline the queue.

I drop the empty braces so getPlanRequest becomes a plain StringRequest, and I call add directly on the shared queue. The RequestQueue import is then unused and goes. The listeners, the progressDialog.dismiss() on error, and the surrounding try/catch all stay as they are. Behaviour is unchanged, so a test only needs to confirm that the request still reaches the single application queue and that errors still dismiss the dialog.